The success hook on the Java request callbacks is named inconsistently: AbstractRequestCallback, FragmentRequestCallback and ViewRequestCallback call it onLoaded, while callers such as LocationFinder's anonymous callback already implement a differently named method. All three bases should expose one success hook named onSuccess, so implementers know which method to override.

Today AbstractRequestCallback's result handler turns off progressView when it is non-null. It then hands data.value, which may be null, to the abstract onLoaded. FragmentRequestCallback and ViewRequestCallback do the same from their final onResult: the fragment one does no progress handling, and the view one calls setVisible(true) first. I want onSuccess in all three so the Java RequestCallback family reads as a success/error pair next to onError. I am renaming rather than adding a second hook, because an alias would leave two names for one event.

Since the hook stays abstract, any subclass still overriding onLoaded fails to compile, which makes missed call sites easy to find. LocationFinder's override has to become onSuccess. The Kotlin callbacks on the other bases (SnackbarLoadingRequest, FragmentLoadingRequest) probably need their own hooks renamed so the names don't collide, and those bases still need a look. A test should pin down that a Holder whose value is null reaches onSuccess with null, and that progress is cleared first.